When a host Activity is recreated in the same process, `GcSytaDexUtils.getInstance()` still returns the facade that was destroyed before. Its connector and modules are null, so `init` and every device call fail with a NullPointerException. After `destroy`, the next `getInstance` should give a facade that can connect again and work.

Right now `destroy` unbinds first and then nulls the connector, `powerManager`, `pinpadV2Manager` and the other module fields. It never touches the static `instance` field. So `getInstance` keeps handing out this same object. Any later device method, `power_open` or `power_shut` throws inside `ensureConnected` or at the module call. Only the Commu methods keep working, because they fetch the shared Commu again.

The cleanest fix is to clear the singleton reference inside `destroy`, so the next `getInstance` builds a fresh facade that `init` connects normally. The other option is to have `init` rebuild the nulled fields on the old object. That would spread reconnect logic through the class, and stale references held elsewhere would silently come back to life. I guard the clear with `instance == this`, so an old reference destroyed late cannot wipe out a newer facade. The javadoc on `destroy` needs to say that the field is now cleared.

For the test, I extend the connect test. After `destroy`, it calls `getInstance` again, inits with a latch, waits for the connect callback, and checks that `idCardOpen` returns 0.